In the merchant ranking list, rows from later pages loaded while scrolling do not show up reliably, and after the first page is reloaded, load-more probably does not start fresh. Every fetched page should appear right away, and each first-page load should begin paging cleanly.

For the first page, the code appends the rows to mAdapter.getData(), calls notifyDataSetChanged, and then calls disableLoadMoreIfNotFullPage. For later pages, it appends rows to the same list but never notifies the adapter. The RecyclerView is not told that the new rows exist, so they appear only when something else triggers a redraw. The data and the view can also fall out of step. So the load-more path needs a notifyDataSetChanged after its loop. notifyItemRangeInserted would be finer-grained, but a full notify matches how the file already works and keeps the change small.

For the first page, I want setNewData(mAdapter.getData()) in place of the bare notify. It probably also resets the adapter's load-more state, so a refresh after paging ended, or after disableLoadMoreIfNotFullPage switched load-more off, begins cleanly. One thing still needs a look: the rows are handed back as the same list object. I must confirm that setNewData does not clear the list it is given, because that would empty it. A test should cover the comment's example of total 45 and pageSize 20: all 45 rows show after the third page, and no further request follows. It should also check that a short first page turns load-more off, and that a refresh turns it back on.